The catch blocks in StateSwitchMap's static initializer use numbered variable names, localNoSuchFieldError1 through localNoSuchFieldError8. They are noisy and tell the reader nothing. Related classes in the same package also carry numbered or misleading parameter and field names. The names should be plain and readable so the code is easier to maintain. Behaviour must not change.

The static block in StateSwitchMap fills stateOrdinals for each SmiState constant: IDLE through STOPPED map to 1 through 8. Each assignment sits in its own try block, so a missing constant throws NoSuchFieldError, the error is swallowed, and initialization still completes. The caught exceptions are never used. Their names, localNoSuchFieldError1 through 8, only add noise. Each catch variable is scoped to its own block, so they can all be called e. That is the usual Java idiom, and no name clashes. I keep the separate try blocks rather than merging them into one. A single try would stop at the first missing constant and leave later entries unset, which would change behaviour.

This is part of a wider naming cleanup. ConnectionCheckTask and WebViewInitTask get constructor parameters named after their fields, with this. used for the assignments. In ServiceStarter the fields become apiKey, userId, notificationIconId, showMessage and items, and every use of them has to follow. Other callers probably need a look too. There is no new logic, so a test only needs to confirm that the mapping values for each SmiState stay the same and that the class still compiles and loads.